When the main screen or the router login screen is closed, its background refresh thread keeps running, and on the main screen the kill-app broadcast listener stays registered. Both screens also crash if the device reports no Wi-Fi network at all instead of a disconnected one. The screens should stop all of their background work once they are destroyed and treat "no Wi-Fi info" as "not connected". That avoids leaked work, callbacks into dead activities and crashes on devices without Wi-Fi.

In MainActivity, onCreate starts a thread, goTizen, but holds it only in a local variable, so nothing can stop it later. It probably loops with sleeps and posts refreshes to the UI, so it outlives the activity. MainActivity overrides only onPause, which just calls super, so nothing unregisters killAppReceiver from LocalBroadcastManager when the screen goes away. I still need to check where that receiver is registered. updateNetworkInfo, checkWifiConnection and saveNetworkSnapshot all dereference wifiNetwork directly. It probably comes from ConnectivityManager.getNetworkInfo for TYPE_WIFI, which can return null.

I'll make goTizen a field and add onDestroy, which interrupts the thread, unregisters the receiver and then calls super.onDestroy. The base class gets its own onDestroy that calls stopAdChecks, so the ad handler's callbacks stop too, and super.onDestroy reaches it. I prefer onDestroy to onPause because the thread and the ad checks are started for the life of the screen, not only while it is visible. Interrupting also means I need to confirm that the thread's catch of InterruptedException leaves the loop rather than swallowing the interrupt and carrying on. LoginActivity gets the same field-plus-interrupt treatment in its own onDestroy. For null Wi-Fi info, a null check before each isConnected call is the smallest fix. A null wifiNetwork then counts as disconnected, so checkWifiConnection shows the Wi-Fi dialog and the other two simply skip their work.

Tests should drive each screen through pause, stop and destroy, then assert that no thread of that activity's inner classes is still alive shortly afterwards. The login test should also pin down what the page's WebViewClient answers to a certificate error, since LoginActivity now calls cancel there instead of proceed.